If I type a number in the add-contact screen, let its device lookup finish, then change the number and save, the new contact gets the device count of the old number and those devices are saved against it. A contact should only take devices that were looked up for the number actually in the phone field at save time.

Today requestDevices stores mLastRequestPhoneNumber and fires ContactInfoUtil.requestDeviceLogin, and the result handler fills mDeviceList. On save, the code takes the device count from mDeviceList, checking it only for null. It then passes mDeviceList to VideoDeviceDbManager.saveDeviceList. Nothing ties that list to the number being saved. So a finished lookup for 13800000001 carries over when the user edits the field to 13900000001 and saves before any new lookup returns.

I'll fix this in two places. First, requestDevices clears mDeviceList so an old result can't stand in while a new request is in flight. Second, at save time I strip non-digits from mPhoneEditText and compare the result with mLastRequestPhoneNumber. I use the list only if they match; otherwise I treat it as null, which gives a count of 0 and saves no devices. I could rely on the clearing alone, but that depends on a lookup actually starting for every edit, so the check at save time is the real guard. I still need to confirm that mLastRequestPhoneNumber holds plain digits in the same form as the stripped field text. If it doesn't, every save would quietly drop its devices.

The test should sign in, open the screen with one number, and let the lookup settle. It should then change the field to a different number and save. Finally it should assert that the stored contact for the new number has a call device count of 0.